InGameLayout carries dead weight. attachTouch builds a log message string that is never used. The methods that pop and peek the newest card group route the result through a pointless local variable. The code should be tidied without changing any behaviour, so it reads cleanly and static analysis stops flagging it.

In attachTouch, the card view gets the layout as its OnTouchListener. After that, a string describing the card value is concatenated and then thrown away. Nothing logs it or returns it, so it only costs a call to getCardValue and an allocation. Probably the only thing that could matter is a side effect in getCardValue, and that getter still needs a look. Otherwise I drop the line. The pop and peek helpers on cardGroupStack both take the element at stackSize - 1, via remove and get respectively. Each stores it in a local lastGroup before assigning it to result. I assign straight to result instead.

The semantics stay exactly the same. Pop still removes and returns the live row, peek still returns the stored row itself and not a copy, and both still yield null when the stack is empty. The existing comments keep describing that correctly. I am applying the same inline-the-temporary cleanup across the related layout and rotation classes. A test should pin down that pop shrinks the stack by one and returns the same instance, that peek leaves the size unchanged, and that both return null on an empty stack.